The J26 test step in the app's scripted walkthrough opens the orders screen and the deals tab, but it only captures each screen as a whole. The individual rows in the order list and the deal list are never walked or captured, so regressions in list items go unnoticed. Each row on both tabs should be covered.

Right now the J26 block opens "J26 orders", waits, calls show, then selects tab 1 in the top activity's TabLayout, waits, and calls show for "J26 deals" before closing. No per-row step happens. Other steps probably already use a rows helper that walks a RecyclerView and captures each item, so I want to call it here as well. For the orders tab I can reach the list through in(MyOrderListFragment.class), which means importing MyOrderListFragment. From there I get srv_specified_list as a SuperRecyclerView and pass its getRecyclerView() to rows with View.NO_ID.

The deals tab is the awkward part. It probably uses the same fragment class, so in() would likely return the orders instance again. Instead I take the second fragment from the activity's support FragmentManager and look up srv_specified_list inside its view. That index is fragile and still needs a check that getFragments() really holds the deals fragment at position 1 after the tab switch. I'll leave a comment noting that this list is short and each row is scrolled to. A run should confirm that per-row captures appear for both tabs and that the deals captures are not duplicates of the orders rows.